DownloadActivity is still built on a set of in-house wrapper types: a custom host activity base, a wrapped fragment manager, a pending-transaction helper and a bundle helper. It should become a plain AndroidX activity that uses the standard fragment manager and transaction APIs. This lets it build and behave like the app's other AndroidX screens. The download fragment must still be added once on a fresh start, under the same container, tag and "session" argument.

Today the activity extends HostActivity. In onCreate, and only when the saved-state bundle is null, it takes a FragmentManager2 and opens a PendingTransaction through FragmentTransactions.begin, passing the manager twice. It builds the arguments with BundleUtils.of(i, "session") and creates a DownloadFragment typed as BaseFragment. It then calls addFragment with container id 2131296548, the tag "downloadSession" and a trailing 1, and commits. That last argument is unclear to me; it probably selects an add operation. Each of these wrappers sits between the activity and the ordinary fragment machinery. Other code, such as LessonFragment, already extends the AndroidX Fragment, so these wrappers only get in the way here.

I'll extend AppCompatActivity, call getSupportFragmentManager().beginTransaction(), and use add(id, fragment, tag) followed by commit. That keeps the same container id and the same "downloadSession" tag, so anything that looks the fragment up by tag keeps working. For the arguments I'll build a Bundle myself and call putInt("session", i). I still need to confirm that DownloadFragment reads that key as an int. DownloadFragment also has to be an AndroidX Fragment for the assignment to compile. Its companion is now referenced as DownloadFragment.Companion rather than as a separate companion type. The raw container id could probably become R.id.container from the binding, but that still needs a look, so I'll leave the literal for now.

The bundle == null guard stays exactly as it is, because a recreated activity gets its fragment back from the manager and adding it again would stack a duplicate. A test should start the activity fresh and check for exactly one fragment tagged "downloadSession" whose "session" argument equals the value passed in. It should then recreate the activity and check that there is still only one.